Clicking a date in the photo date list has to keep opening the picture viewer at that date. Right now the item-click callback no longer fits the fragment, which exposes its members directly instead of through wrapper accessors, so that code does not compile.

PhotoDateItemCallback gets the application through fragment.activity.application with no null handling. It sets the intent's target class using fragment.baseActivity!!. PhotoDateSelectFragment now exposes its own `activity` as a public nullable BaseActivity property. The sibling callbacks now call the fragment's real members, such as dismissProgress and setFocusView, in place of the call*/wrapper ones. So fragment.activity resolves to that nullable property and the bare `.application` no longer compiles. The baseActivity accessor probably goes away with the other wrappers.

I can keep a separate accessor, but I would rather use the same `activity` field for both the application lookup and Intent.setClass, since a BaseActivity is a Context. I force it with `!!`. That matches the earlier baseActivity!!, so a click on a detached fragment still throws, as it did before. I still need to check that the fragment assigns `activity` before any item can be clicked, because the property shadows Fragment's own activity.

A test should confirm that a click starts DisplayPicActivity with listType 1015, the clicked displayDate and the imageListKey extra.